Several screens pass or check activity results using the bare literal -1. It only makes sense because a comment notes it means RESULT_OK. The field-sign submit callback should use the named Android constant so the success result is self-explanatory and consistent across the app.

Right now FieldSignSubmitCallback's onSuccess calls the guard's onSignSuccess and hides the sign request's progress. It then calls setResult(-1) on the activity and finishes it, with a comment explaining that -1 is Activity.RESULT_OK. The value is correct. The problem is that it relies on a magic number and a comment that can drift. The callback is not itself an Activity, so it can't refer to RESULT_OK unqualified the way SettingAddressActivity or the onActivityResult overrides can. It needs the qualified Activity.RESULT_OK and an import of android.app.Activity, which also matches what ApplyDealCallback does.

Behavior stays identical because the constant equals -1. I keep a shorter comment noting that the caller gets RESULT_OK before the screen closes. The same cleanup covers the sibling callback and activities, including the onActivityResult checks. A test only needs to pin down that a successful submission still returns RESULT_OK and finishes the activity.